On the Discover screen, the tabbed pager that is nested inside the fragment can misbehave after refreshes or when returning to the screen. Its child pages can go blank, appear stale or duplicated, or lose state. Separately, newly added stat views ignore the current amount-visibility (eye) setting and show figures the user has chosen to hide. Both should behave consistently.

The pager's FragmentTabAdapter is built with getFragmentManager(), which is the parent activity's manager, even though the pager lives inside DiscoverFragment. The pages are therefore registered outside this fragment's lifecycle. When the adapter is reused and fed new pages through setData, the old fragments can linger in the wrong manager. That is probably the cause of the blank or stale tabs. Nested fragments belong under getChildFragmentManager(), so I switch to that. I keep the create-once, setData-later pattern, since the comment says the pager is meant to hold its adapter across refreshes. DiscoverFragment4 builds its tabAdapter the same way, so it gets the same fix.

The stat views built in the loop over summaries through addStatView are never masked, so I call toggleAmountVisibility(eyeOpen) once after the loop. I still need to check that it covers every view addStatView creates, including the ones added with `false`. A test should toggle the eye off, refresh the stats, and check that the amounts stay hidden. A second test should refresh and recreate the fragment, then check that each tab still shows its page.